If starting a recording fails, the recorder in the sound-recording screen is left allocated and the screen cannot record again. The reset/cancel path and the back button also drop the recorder without freeing it. Every one of these paths should free the microphone recorder, so a failed start can be retried and nothing is left holding the device.

When record is pressed, the code creates a MediaRecorder and configures it in a strict order: source, output format, encoder, output file, then prepare and start. Any exception lands in a catch that only prints the stack trace. The half-built mRecorder stays assigned, and isRecording may not reflect what happened, so pressing record again probably gets blocked or acts on a broken recorder. The branch that clears soundFile calls reset() and then sets mRecorder to null without calling release(), which drops the native resources. btnBack calls finish() with the recorder still live.

My fix is to make the catch release mRecorder when it is non-null, null it, and set isRecording to false. I add release() after reset() in the other branch, and release before finish() on back. Releasing in each place is clearer than relying on a lifecycle callback alone, though onDestroy and onPause still need a look. The comment about ordering should say the catch now releases the recorder. A test should force a failure during start, then check that a second record press works and that back leaves no recorder held.